The headless test helper that answers dialogs with their default button needs two fixes before the new tests for the C++ project dialog and the variant dialog can be written. It also presses the default button of progress dialogs, which can stop the operation the test is waiting on. Calling it a second time starts another answering loop, and each loop keeps its own check. What's wanted: one loop only, with the check given last in force, and progress dialogs left alone. Tests also need a simple way to reach the widgets inside an open dialog.

Right now `pressDefaultButtons` schedules a 300 ms `timerExec` that reschedules itself. On every tick it goes over `display.getShells()`, records the text of each visible shell that has a default button in `CLOSED`, runs the check and presses that button. The runnable captures the `check` parameter. So a second call adds a second loop, and both loops answer every shell, each with its own check. A test that wants a different check for a later dialog can't get one. The loop also treats a JFace progress dialog like any other shell. Pressing its default button probably cancels the running job, and that is exactly what the new command tests start.

I'll keep the check in a static field and guard the scheduling with an `answering` flag. Later calls then only replace the check, and the one loop reads the field on each tick. I'll skip shells whose `getData()` is a `ProgressMonitorDialog`. JFace windows probably store themselves as shell data, which makes this a cheap way to tell them apart without matching titles, which are localised. Edge cases: the flag is never reset, so the loop runs for the rest of the JVM, and the check from an earlier test stays in force until a test gives a new one. A null check still just presses the button.

The new tests need to reach a `TabFolder`, `Text` fields and `Button`s inside `PtmEditionDialog` and `MultiVariantDialog`. For that I'll add `findAll`, a recursive walk over a `Composite`'s children that collects instances of the requested type, each control before its descendants. `find` returns the first match or null. A test should check that a progress dialog stays open while a normal dialog is answered, and that a second call swaps the check rather than adding a second answerer.